The ResultScreen constructor declares a local boolean array, audioPlaying, that is never read. The paint code's catch block also uses an unclear exception name, _ex. Both should be tidied so the class reads cleanly, with no change in behaviour.

In the ResultScreen constructor, audioPlaying is set to {false, true} and then nothing uses it. The font, width and height setup comes right after it. The array is dead weight and misleads readers into thinking audio state is tracked here, so I'll delete it.

In the paint path there is a try block around the ad banner drawing, including the yellow strip above the banner at GameCanvas.yOffset. Its empty catch names the exception _ex, and I'll rename that to e. The catch stays empty and still catches Exception, so failures are swallowed exactly as before. I'm not adding logging here because that would change behaviour, and this pass is only a cleanup.

Before deleting audioPlaying I'll search for other uses, though a local can't be reached from outside the constructor. There's no new logic to test, so a build and a quick look at the result screen, with and without an ad banner, are enough to confirm nothing moved.